The coupon screen's wallet setup breaks when the wallet check answers. The check sends back a lookup answer that the setup step does not accept, so the wallet id is never stored. The screen should take the wallet id from that answer on success and keep the old one on failure.

Right now `WalletSetupConsumer`, in case 1, casts the incoming object to `WalletSetupResult` before calling `acceptSetupResult`. The wallet check (`BookingRepository.getRideDetails`) answers with a `VehicleInfo`, so the cast can never succeed. That probably ends in a ClassCastException before the success branch is reached. One option is to make the repository emit a `WalletSetupResult` for this path. But `WalletTopUpViewModel`'s chain (`DispatchConsumer` kind 8) already reads the account from the same answer. Splitting it into two types would mean two shapes of result for one call.

I'd rather give `VehicleInfo` a `walletId` field and have case 1 and `acceptSetupResult` take a `VehicleInfo`. The existing behaviour of storing the id only when `success` is true stays as it is. I still need to check that `getRideDetails` actually fills in `walletId`. I also need to see whether `WalletSetupResult` is used anywhere else once this import goes. A test should feed kind 1 a `VehicleInfo` and check three things. With `success` true, the id is stored. With `success` false, the old value stays. In both cases no cast error is thrown.